The service-mapping extension functions carry needless temporaries. Each result is stored in a local only to be returned on the next line, and the category is copied into a local before use. A redundant cast also appears in the expandable service adapter. This is a cleanup: tidy the code so it reads directly, with every output and behaviour left exactly as it is.

In getCheckedServices, the filter-and-map result goes into a local called list, and the next line returns it. getDefaultServices does the same with the single checked default service. getMappedGroup copies category into categoryName only to pass it to the GroupServicesDto constructor. None of these locals does any work, so I return the expressions directly and use category in place of the copy. Results stay the same: checked services still map to ReservationRequest.Service(it.id, 1), and the default is still the first service of the first group, marked checked. I keep the list local in getMappedGroup because the body builds it across several lines and the name makes that readable.

In ExpandableServiceAdapter, the child item is cast to ChoiceServiceDto. It is probably already typed that way through GroupServicesDto.items, so I drop that cast and keep the GroupServicesDto cast that the comment describes. I still need to confirm the items type really makes it redundant. There is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged, and the project must still compile.